Adding one saved location currently writes the entire saved-locations list back to storage. This costs more than it should and can overwrite entries changed elsewhere since the list was loaded. Adding a location should append only the new entry to the stored list. Removing a location can keep its current behaviour.

In this singleton the saved-locations list is loaded once by setupLocationsListener. After that, every add and every remove writes the whole in-memory list back. For an add that is wasteful, because the only new thing is one entry. It is also risky: if the stored list changed after the initial load, a full rewrite from a stale copy drops those changes. So I'll make add append just the new item to the stored list. Remove stays a full write, since dropping one entry by position from a stored list isn't a simple append. I'm updating the header comment so it describes add and remove separately.

I'll check how the locations are keyed in storage. Appended entries have to be readable by the same listener that does the initial load. A test should confirm two things: adding leaves the existing stored entries untouched and adds exactly one, and removing still rewrites the full list. While I'm in here, I'm simplifying getCardProfiles to return the synchronized wrapper directly. Its behaviour stays the same.